The detail screen for a diving centre (DetalleCentro) still uses the old Android Support Library imports for ActivityCompat, AppCompatActivity and Toolbar. It also still casts to the old application class, com.brivovik.dat.DatApp. The project is moving to AndroidX and to the application class at com.brivovik.dat.main.MyApplication. This screen needs to follow both moves so it compiles and keeps working like the other detail screens.

Right now DetalleCentro imports ActivityCompat, AppCompatActivity and Toolbar from the android.support packages. It also keeps a field typed as DatApp, which onCreate fills by casting getApplication() before calling getDataManager() to get the DataManager. The project is switching to AndroidX and replacing DatApp with MyApplication in the main package. After that, these old imports and this cast probably will not resolve. The sibling detail activities (DetalleAgencia, DetalleEspecie, DetalleTienda, DetallePecioPunto) and the ScubaDiving fragment get the same treatment.

The fix is a straight substitution. ActivityCompat comes from androidx.core.app, and AppCompatActivity and Toolbar come from androidx.appcompat. The app field and the cast in onCreate change to MyApplication. I am not adding a compatibility alias or a shared base class. The other screens use the same direct pattern, and a plain rename keeps this change mechanical. It relies on MyApplication still providing getDataManager() and on the manifest naming it as the application, which I need to check. Otherwise the cast would fail at runtime with a ClassCastException. Any other members of app that this class uses also need checking against MyApplication. A quick test that opens DetalleCentro and loads a centre would confirm that the cast succeeds and the DataManager is available.